The model class for one photo set of a cigarette is named `Unit`. That name says nothing about what the class holds, and it clashes with how callers already talk about it, such as `getPhotoSets` and `parsePhotoSet`. Rename it so the code reads consistently across the model, parser, adapters, activity and tests. Behaviour must not change.

In `PhotoPagerActivity.onPageSelected` I take the set that holds the selected flat index from `adapter.getItemAt(position)`. If it is non-null I set the title to its category name plus "position+1/count"; either way I then post to the bus. The type and the local variable are both named `Unit`/`unit`, while the accessor on `Cigarette` is `getPhotoSets` and the class doc already says "one photo set". The mismatch comes from naming alone. Renaming the class to `PhotoSet` is simpler than adding wrapper types or changing the accessors, and it leaves the logic as it is.

Renaming the class means touching every import and use: `CategoryPagerAdapter` (its `getItemAt` return type and its loops), `ProductSectionAdapter`, `Cigarette`, the parser, and the parser test. I'll rename local variables and comments so they match. `serialVersionUID` stays 1L. The class name is part of the serialized form, so any set that was serialized under the old name probably won't deserialize under the new one. That probably only matters for Intent extras within a single run. The existing parser test should still pass, checking set count and category names.